ScreenStateReceiver forwards screen-state intents through a project-local broadcaster whose shared instance it creates itself under a lock. The receiver should send them through the standard AndroidX local broadcast manager instead, so that it stops depending on the local broadcaster and its hand-managed singleton.

Today, in onReceive, ScreenStateReceiver makes the shared LocalBroadcaster itself. It takes LocalBroadcaster.LOCK, builds the instance with the application context if it is null, reads it back out and then calls sendBroadcast(intent). That creation logic sits inside a receiver that only wants to send an intent. The AndroidX LocalBroadcastManager.getInstance(context) already provides a process-wide instance with sendBroadcast, so I can drop the import and the synchronized block and call it directly. I am not writing my own lazy-init helper, because that would just move the same lock somewhere else.

The context handling stays right, because I pass the receiver's context and getInstance probably uses the application context internally. That is worth confirming. The comment above the call describes the old lock, so it should be reworded or removed. I also need to check that the androidx.localbroadcastmanager dependency is in the build. Any receivers still registered on the old LocalBroadcaster will not get these intents, so the registrations need a look. A test should check that a registered LocalBroadcastManager receiver gets the forwarded intent.